Cloning a report currently shares its page setup with the original, so editing the page settings on a copy silently changes the source report too. Cloned reports should carry their own independent page configuration. Also, when a saved report's page configuration cannot be read back, loading should fail visibly instead of printing a stack trace and continuing.

In the clone routine of BaseReport, most sub-objects are deep-copied: paramList and exportConfig go through deepClone(). But ps, the PageConfig, is assigned by reference, so the clone and the original hold the same mutable object. Any page-setup edit made through one report shows up in the other. I want the clone to get its own copy whenever ps is non-null. I don't want to rely on PageConfig offering a deepClone, since PageConfig is read back by instantiating a class and calling readRecord. So I'll copy it the same way: write it with ByteArrayOutputRecord, create a fresh instance of src.getClass() so subclasses keep their type, and read the bytes back with ByteArrayInputRecord. Failures get wrapped in a RuntimeException, because clone has no checked exception to throw.

On the load side, the catch around creating and reading the page config only calls printStackTrace. That leaves ps unset while the stream goes on to read paramList, so a broken file loads half-way without anyone noticing. I'll rethrow it as an IOException that keeps the original cause. A test should check that editing the cloned report's page config leaves the original unchanged, that a PageConfig subclass keeps its runtime type after cloning, that a null ps stays null, and that a corrupted page-config record makes loading throw IOException.